The shared composable lambdas in the IntimacyBotAvatar singleton object have opaque, number-based backtick names. They tell a reader nothing about what each one renders and are awkward to reference. Each should get a readable name that says what it shows, matching the other singleton holders.

Right now ComposableSingletonsIntimacyBotAvatarKt holds three internal composable lambdas. Their names are backticked, number-like identifiers such as `lambda$_378267140`. Each one calls IntimacyBotAvatar with an empty string, a grade and a boolean. Grades 2 and 3 pass false and grade 4 passes true. The names carry no meaning, so anyone reading a call site has to jump to the body to learn which grade is drawn. I'm renaming them gradeTwoAvatar, gradeThreeAvatar and gradeFourAvatar so the name states the grade.

I could name them by index or by the boolean flag instead. But the grade is the main difference between them, and it's what a caller cares about. The bodies and the `internal` visibility stay exactly as they are, so behaviour is unchanged. The same renaming is happening across the sibling singleton objects, for example lockViewPreview and emptyBoxContent, so this file should follow suit.

Any code that references the old identifiers has to be updated, and I still need to search the project for those uses. The build compiling is the main check. A preview or screenshot test could confirm that each renamed lambda still renders its grade with the right flag.